The start screen keeps working after it has been left. When a saved game is loaded and play moves on to the stage screen, the start screen's animated title goes on changing colour even after that screen is stopped and destroyed. Likewise, if the online version check answers only after the player has already left the start screen, the "newer version" question can still pop up over whatever comes next. Once the start screen is gone, both should fall silent: the title should stop changing and a late reply should show nothing. Stray work on a dead screen wastes effort and can surface dialogs at the wrong moment.

The start activity does two kinds of background work. Something periodic changes the colour of tZagl, and a reading thread fetches the page at the gamever.url property and posts its verdict to the main looper, where a dialog is shown if the page announces a newer ARM version. Neither seems to be tied to the activity's lifecycle. The periodic title work probably keeps rescheduling itself after onDestroy, and the posted verdict probably shows its dialog without asking whether the activity is finishing. I still need to look at the start class to see exactly how the timer is scheduled and where the verdict is handled.

In the start class, I plan to stop the title timer when the screen is torn down, and to have the verdict runnable bail out when the activity is finishing or destroyed. Interrupting or joining the reading thread would be the other route. It is more fragile, though: the network read can block, and the result has to reach the main looper anyway. A check at the point of display covers every timing, whether the reply comes early, late, or after destruction.

The tests in StartTest have to pin both behaviours under controlled timing. For the load path, I keep a reference to the start instance before tapping through the delete-and-load flow. After the stage screen appears, I drive the controller through pause, stop and destroy. Then I record tZagl's current text colour, idle the looper for 5000 ms and assert the colour is unchanged. If the timer still ran, the colour would differ.

For the version check, versionDialogShown gets a leave flag. The HTTP handler waits on a CountDownLatch before replying. The latch starts at zero when leave is false, so the two existing cases, an old build and a dated ARM:20260101 page, behave as before. When leave is true, the test calls finish() on the launched activity and only then counts the latch down, so the reply really arrives after the screen was left. It keeps the existing wait for served and the short sleep for the posted verdict. The new case is the unchanged page with leave true, and it must report no dialog. If the handler's latch wait is interrupted, it is rethrown as an IOException, which needs the extra import.